In DXBUAngabenAGPruefer, the private check for the Hauptbetriebsnummer has a misspelled name, "validateHautpbetribesnummer". It is hard to read and hard to search for. The sibling AngabenAG checkers carry the same typo. Each should use the correctly spelled name, with no change in validation behaviour.

In pruefe, when ubag.getAngabenAG() is not null, the code calls validateHautpbetribesnummer and then validateEMailAnsprechpartner. The first method reads getHauptbetriebsnummer() from the AngabenAG. The only problem is the transposed letters in the method name. Anyone grepping for "Hauptbetriebsnummer" finds the field access but not the method. The name should be validateHauptbetriebsnummer. The method is private, so only the call in pruefe and the declaration need to change.

I could add a correctly named wrapper, but a private method has no outside callers to protect. A plain rename is the honest fix. The same misspelling sits in the other AngabenAG checkers, the DXBU one and the DXUB ones working on UBKK. I am renaming those in the same pass, and I still need to search for any remaining occurrences. Existing tests of pruefe should pass unchanged, since the null guard, the call order and the error reporting stay the same.